When saving a new scene, a scene that contains only delay/time entries and no actual device passes the "至少添加一个设备" (add at least one device) check and can be saved. Time entries should not count as devices. Also, time entries inserted while loading devices should carry a correct position, like the other entries.

Right now the save path in SceneAddActivity rejects the scene only when `devices.size() == 0`. The comment even says time entries count toward this check. But `devices` holds both real devices and `CnSceneDevice` items flagged with `setAddTime(true)`. So a list made up only of delay entries passes, and an empty scene gets saved. I'll loop over `devices` and require at least one entry where `isAddTime()` is false, stopping at the first one. I'll also rewrite the comment to match. A simple size check can't tell the two kinds apart, so I need to look at the flag on each entry.

Separately, when a device with a delay is added to `this.devices`, a time entry is created first, but its position is never set. I'll set it to `this.devices.size()` just before adding it. That index is where the entry lands, which probably matches how the other entries are positioned; the code that assigns positions to regular devices still needs a look.

A test should check three cases. A list with only time entries shows the toast and does not save. A list with one real device plus time entries saves. Time entries get sequential positions.